Saving the favorite tools state does not work. Calling setFavoriteToolsState writes the value under the app language preference, and getFavoriteToolsState reads the device model preference. A saved state never comes back, and the language setting gets clobbered. The state should round-trip through its own preference.

Right now PrefFavoriteToolsDataSource stores the state's toString through preferenceHelper.setAppLanguage. It reads back through preferenceHelper.getDeviceModel and passes that to FavoriteToolsState.fromString. The write and the read hit two unrelated preferences. So whatever the user picks is lost, and the language preference gets overwritten with a state name. I want both sides to go through AppPreferences' dedicated favorite-tools accessors, getFavoriteToolsState and setFavoriteToolsState, so the value is stored and read under the same name. I still need to confirm those accessors exist with String signatures. Several other data sources are being brought in line with AppPreferences' real methods at the same time, so this fits that pass.

The read keeps the !! on fromString. If nothing has been stored yet, or the stored text is not a known state, it will still throw. That stays as it is here. I'm also correcting the doc comment so it no longer describes the mismatch. A test should write each FavoriteToolsState value and assert getFavoriteToolsState returns the same one. It should also check that writing no longer changes the app language preference.